Several test classes each declare their own private FIRE constant set to 53, and some tests pass the bare number 53 to press. The fire key is defined in many places while the other keys (UP, DOWN, LEFT, RIGHT, SOFT_LEFT) come from the shared Game helper. We want fire to be named once, in the same place as the other keys, so the tests read consistently and stay in sync.

Right now PauseTest, MenuTest, FinalStageTest, ScoreTest and PlayTest each have a private static final int FIRE = 53. ExitTest and PlayRulesTest call game.press(53) with no name at all. Directions and the left soft key already come from the helper as Game.DOWN, Game.UP, Game.LEFT, Game.RIGHT and Game.SOFT_LEFT. So fire is the odd one out. If its key code ever changes, I'd have to hunt through every test for both the constant and the literal. The cause is just that nobody put fire on Game alongside the others.

I'll add a FIRE constant to Game with the value 53, so behaviour stays identical. Then I'll delete the per-class constants and switch every call to game.press(Game.FIRE). That includes the raw 53 in ExitTest and PlayRulesTest. I'm not adding a pressFire() method, because keeping it a key constant matches how press is already called with Game.DOWN and the like.

I have to be careful not to touch presses of character keys like '3' in PlayRulesTest; only 53 means fire there. ScoreTest keeps its TABLE constant and only loses FIRE. No new test is needed. The existing suites should pass unchanged, which shows that the shared constant presses the same key as before.